The rewarded-ad lookup in RewardedAdNetwork reuses the same names for different values. A local `adView` hides the method's `adView` parameter, and lambda parameters are declared again as same-named casted locals. This draws name-shadowing warnings and makes it easy to read the wrong object. The code should use distinct, clear names with no shadowing, and its behaviour should stay exactly the same.

In the method that resolves the rewarded ad, a local `adView` is declared after `rewardedAdapter` has already been found from the incoming `adView`. That local holds the inner adapter, which is resolved through ReflectionUtils.resolveObject on the result of findAdFromListener. It hides the parameter, so every later `adView` means the inner adapter, not the view that was passed in. The two `let` blocks have the same problem in smaller form. Each one casts its lambda parameter to Map<*, *> and binds the result to a new val with the lambda parameter's own name. That shadows the parameter only so the next line can call `.values.firstOrNull()`.

I'll rename the local to `innerAdapter` and use it in the null check and in FieldReader.readField for "mAdUnitIdToAd". In both lambdas I'll drop the redundant local and cast inline: `(x as Map<*, *>).values.firstOrNull()`. I prefer the inline cast to picking yet another name, because the value is used exactly once. Behaviour stays the same: the null fallbacks are kept, and so is the first-value selection that the comment says depends on map iteration order. Existing tests that return an ad from the first mapped entry, and that return null when the inner adapter is missing, should keep passing unchanged.